In the XWalk web page, a JS prompt that carries an event (for example a download) is never answered. The page's later edit requests then get no boxCallJs reply. Event prompts should be answered at once, and plain prompts should still wait for the user's typed text.

Right now onJsPrompt builds a JsPromptHelper around every XWalkJavascriptResult. It stores that helper in promptHelper and hands it the message. For a plain prompt that is correct, because the result is left for the edit box to confirm with the typed text. But a prompt whose message is an event JSON, such as {"event":"download",...}, never shows a typing box. Its result stays unanswered and still takes the promptHelper slot. After that, the page's next editdialog request probably does not get its boxCallJs back.

I'll use JsonHelper.parseResponseEvent(message) to tell the two apart. When it returns null, the helper is kept in promptHelper as before. When it finds an event, I confirm with "" straight away and leave promptHelper untouched. Both cases still call onReceive, so the event is still handled. The test should check that an event prompt is answered with "" at once, and that a following editdialog produces the expected boxCallJs. It should also check that a normal prompt still returns the typed text.